When a user fails the quality quiz and picks "重新学习", they return to the study page and a new countdown starts. Right now the "去答题" button can still be tapped during that countdown and reopens the quiz. It should stay locked until the countdown ends, so users actually study again before retrying.

`startCountDown` greys out `tvAnswer` with a light solid and a #888888 text colour, makes it visible, and starts a ticking label. It never touches the click listener. On the first visit that is probably fine, but after a failed quiz the user comes back to a button that already carries the listener that opens `QualityStudyAnswerActivity`. So the grey look is only cosmetic, and a tap goes straight through. I'll clear the listener with `setOnClickListener(null)` in `startCountDown`, right after the styling. That way every countdown, first or repeated, begins locked. I'd rather do this than add a guard flag inside the listener, which would be one more piece of state to keep in sync.

I still need to confirm that the code which runs when the countdown ends sets the real listener again. Otherwise the button would stay dead for good.

The test should fail a quiz and tap "重新学习". It should then check that tapping `tvAnswer` during the countdown starts no quiz activity. After idling past the roughly 25-second countdown, tapping "去答题" should open the quiz with `qualityFormId` 501.